MangoArrowView reaches its styleable attributes through a hard-coded, fully-qualified R class of one specific package. The view should instead read its XML attributes from its own module's resources, so it keeps compiling and working if that package or namespace changes.

Right now the init block calls obtainStyledAttributes with attrs, the MangoArrowView styleable array, and 0 for both the default style attribute and the default style resource. It then looks up the MangoArrowView_mango_arrow_view_front_color index and only applies it when hasValue returns true. Both lookups name the full featurehint R path inline. That ties the view to one resource namespace. It probably breaks, or at least reads badly, once the module's R no longer lives there.

I'll switch both references to the plain R, leaving the call arguments and the hasValue guard unchanged, so attribute handling does not change. The risk is resolution: R has to point at the right generated class. I still need to check the file's package and imports, and add an import if the package differs from the resource namespace. A test should inflate the view with the front color attribute set and confirm it is applied, then inflate it without the attribute and confirm the default stays.